The chat stream stops parsing correctly when whitespace arrives between stanzas. A newline after a message, or after a presence's priority, gets attached to whichever element opened last, so the next messages may not arrive. Also, once a contact shows up from one resource, presences from another resource of that same contact are no longer matched. Both should work so unread counts and contact status stay correct.

In the characters handler, curElement is set only by startElement and never reset, so any text after an end tag is routed by the last opened element. The newline the connection inserts after a </message> gets appended to the body, since body accumulates. A newline after </priority> replaces the priority text, since the other fields keep only the last chunk. Either probably breaks later handling of that stanza. I want to clear curElement in endElement. Then only text directly inside a tracked element is captured, and whitespace between tags falls through every branch. Trimming inside each branch would instead patch each field separately.

The presence loop matches contacts with from.startsWith(c.getJid()) and then overwrites the contact's jid with the full "from". After "jid/Android" arrives, a later "jid/PC" no longer starts with the stored value. Comparing against c.getJid().split("/")[0] fixes this, and a jid with no slash comes back unchanged from the split. The comment there needs updating to say "bare jid", as does the characters comment. A test should send two messages separated by a newline, then a presence whose priority is followed by a newline, then a third message, and expect three unread. It should then send an unavailable presence from a second resource and check that the contact's jid becomes that resource.